When a video is shared to several targets, two things go wrong. App targets are also passed along as ordinary connected accounts. A second share on the same presenter resumes at whatever app-target position the previous share reached, so some apps get skipped. Each share should go to exactly the right targets, starting from the first app.

In the share loop in DistributorPresenter, every container's entity is added to connectedAccounts unconditionally. App targets are then also collected into appConnections, unless their platform is "crave". So an AppTarget ends up in both lists and is probably handled twice by shareNext: once as an account and once as an app. The fix is to put a connection into connectedAccounts only when isAppTarget() is false. "crave" app targets then go into neither list, and that still needs a check to confirm nothing downstream expected them among the accounts.

The second problem is that currentIndex is never reset. The existing comment admits this, so a reused presenter starts partway through appConnections. I reset currentIndex to 0 right before shareNext, after the early onComplete return for the case with no app targets. I do the reset here rather than at presenter construction because the presenter outlives a single share.

A test should run two shares back to back and check that the second one starts at the first app target. It should also confirm that app targets never show up in connectedAccounts.